The screen helpers the tests use (starting a screen, tapping, waiting for toasts, reading resource strings, downloading what the fake school server serves) live in the circle test package. Tests elsewhere, such as the exam tests, repeat their own copies, and the issue test keeps a private download helper. There are also two tapping helpers whose difference is not obvious. I want one shared set of screen helpers that every test package uses, with one way to tap and clear names, and the issue test moved onto it. Its checks must stay the same, so the tests stay short and agree with each other.

Today the issue test statically imports awaitToast, click, start, tap and text from the Screens class in the circle test package. It also has its own private fetch. That helper opens an HttpURLConnection to the given URL through an HTTP proxy at 127.0.0.1 on server.port(), asserts a 200 response and returns the body bytes. It opens the "add" tile with click on recycler.findViewHolderForAdapterPosition(0).itemView. It presses save with tap, and it turns string resources into text for the toast checks with text(R.string...).

The cause is that the circle helpers were written for one package, and other packages need the same things. The exam test carries its own Robolectric, ShadowToast, TextView and PointValue handling for what is the same work. I am moving the helpers to a Screens class in the base test package, next to WithSchoolServer, and pointing the circle and exam tests at it. For the issue test that means new import paths, dropping its private fetch in favour of the shared one, and no longer needing the java.net and InputStream imports.

I am folding tap into click rather than keeping both. In the shared class, click first clears the lastClickTime guards on BaseActivity and BaseFragment, which drop a tap within a second of the last one. It then performs the click and runs the main looper, because ButterKnife only lets the next tap through after that. One helper that always behaves like a paused, settled tap is easier to reason about than choosing between two. I am also renaming text for resources to string, since in the shared class text probably reads what a view shows, and the exam test imports it for that. For the recycler tile I use shownRow(recycler, 0) rather than reaching into the view holder by hand. findViewHolderForAdapterPosition can return null when the row is not laid out, and a shared helper is the place to handle that once.

Edge cases: the shared fetch has to reach the fake school server just as the private one did through the proxy on server.port(). Screens does not extend WithSchoolServer, so I still need to check how it learns the server's address and that it keeps the 200 assertion. The save button is pressed twice in emptyOrTooLongTextIsNotPosted within one test. That is exactly the double-tap case the pause in click exists for. The old tap may not have reset the guard, so that path deserves a careful look.

Other files follow. CircleTest moves to the shared imports and hosts the circle fragment through the new TabHost instead of its own host activity. The exam test drops its private helpers for the shared ones. The old circle-package Screens then has no users left and should go.

The tests should keep pinning the same behaviour. After picking two photos, the adapter list has 2 entries and the item count is 3. Saving finishes the screen with result code 100 and shows the issue_success toast. The posted article carries uid "10001", and the server serves back the uploaded photos. Empty text shows content_cant_null and leaves the screen open. Only the helper plumbing changes, not what is asserted.